The postcode input classes still call the old style-node, error-view and value-input method names. Those names are being replaced across the project. The inputs need to move to the new names, with no change in behaviour, so they keep compiling and behave the same as every other styled widget.

SplitPostcodeInput does three things with the old names. In focus() it asks leftInput's error view to requestFocus(). In initialize it fetches the "Right", "Left" and "Separator" children through getChild. It receives a Postcode through applyValue. The shared interfaces these come from are being renamed in other classes. The style-node child lookup becomes child. The error view's focus method becomes focus(). Value consumers use accept, as RepeatOrderItem's holder.bind is becoming holder.accept. Other classes such as ViewSwitcherWithFlipButton and PostcodeTextInput are moving the same way, so this class has to follow or it stops compiling.

This is a pure rename. The order of styling stays as it is: Right, then Left, then the separator colour. The requirement that the style node has those three children stays. The value still must not be null, and the non-empty check on the postcode text stays. I also need to check that PostcodeBaseInput and any callers of applyValue are updated. A test should confirm that accept fills both halves and that focus lands on the left input.